The data loader and every screen that listens for its "data ready" notifications agree on meaning only through bare byte literals. For example, 1 means Athens pharmacies, 5 means homeopathic pharmacies, 7 means Thessaloniki hospitals, and 9 means the map item is rendered. Each sender and each listener has to remember the same magic number, and comments beside the checks are the only thing explaining them. A typo or renumbering would silently break a screen. The event codes should have one named, shared definition that all senders and receivers refer to, so the pairing is obvious and cannot drift.

Right now DataHandler calls ServiceNotifier.sendEvent with a cast literal in two kinds of places. One is the "already cached" branches, where a list such as thesshospitals or farmakeiaAthinas is non-null and non-empty. The other is the finally blocks of the loader threads, after the parser results are stored. The listeners (FarmAthList, FarmThessList, FarmRestList, FarmPeirList, OmoioList, NosokomeiaAthina, Nosokomeiathess, Diagnwstika, ActMapItem) each implement handleEvent(byte) and compare against the same literal. The mapping lives only in my head and in comments like "// 5: homeopathic pharmacy data loaded".

The underlying problem is that there is no single source of truth for the codes. Nothing checks that the 8 sent after the Peiraia load matches the 8 FarmPeirList expects. Adding a new feed means picking an unused number by scanning the whole project. The fix I want is a set of named byte constants on ServiceNotifier itself, since that class is already the hub both sides talk to: fetchedAth, fetchedThess, fetchedRest, fetchedPOIs, fetchedOmoio, fetchedAttikiHosp, fetchedThessHosp, fetchedPeiraia, plus fetchedMapItem for ActMapItem. I am deliberately not switching to an enum or changing the listener signature. handleEvent takes a byte across every activity, so an enum would force a wider interface change for no behavioural gain. Static final byte fields keep the wire type identical and stay usable in == comparisons without casts.

The values must stay exactly what they are today: Ath 1, Thess 2, Rest 3, POIs 4, Omoio 5, Attiki hospitals 6, Thess hospitals 7, Peiraia 8, map item 9. Then this is a pure rename with no behaviour change. That matters because I am touching both senders and receivers at once. If any constant were numbered differently from what a still-unconverted listener expects, that screen would wait forever on its dialog. So I need to grep the project for any remaining sendEvent((byte) or event== literal comparisons I might miss outside this set of files.

Within DataHandler, every pair has to be switched consistently: the cached branch and the load-completion branch for each dataset. Otherwise one path fires the named constant and the other a literal. They would still be equal numerically, but the point is lost. The Athens load sends its event at the end of its body rather than in a finally inside a new thread. I leave that structure alone and only replace the code.

The byte type needs care. The constants should be declared as byte, not int. Declared as int, the sendEvent calls would need casts again, and the listener comparisons would widen silently. As byte, everything lines up with the existing signatures. I will leave the explanatory comments in the listeners for now, though they become partly redundant, and may trim them later.

For testing, the useful thing to pin down is the numeric contract. A small test can assert each ServiceNotifier constant equals its former value and that all nine are distinct. That catches an accidental duplicate, which would make two screens react to each other's data. Beyond that, registering a stub listener, triggering each DataHandler load path in both its cached and uncached state, and checking the received byte equals the expected constant would confirm the senders match the receivers end to end.